When a user taps the buy button on the respond balance screen, the app checks whether their balance allows buying responds and then opens the buy sheet. The sheet's cart is never filled, though, so it shows no sections, prices or discounts. The buy check should also fill the cart from the current proposal prices, so the user can actually pick a package and pay.

Today case 24 with a PaymentInteractor only loads the respond balance through r_2(8, …). It maps that balance to whether permissions.buyPermission is true. Nothing loads the proposal prices, so the PaymentInteractor's paymentCache (the OrderState the sheet reads) keeps whatever was in it before. The tests fill the cart by hand, which hides the gap. I'll fetch prices the way the other branch does: take the first access token, then call api.getProposalPrices with a Bearer header. I'll pass both streams to Stream.combine with TaggedCombiner kind 4. That combiner now accepts either a PaymentInteractor or a ProposalPricesInteractor holding one, so both callers share one fill path. The result is still a Boolean, so the screen's check works as before.

The combiner clears and rebuilds the items, one per priced section. Where the executor owns the section, it uses their own balance counts. It also copies the discounts and sets selectedId from the Section in c, or 0 when c is null. Since the rows' count now holds responds left, OrderState.getAvailable must filter on period instead of count. Tests should assert the row for section 11 after the buy click, and drive the purchase through the real sheet.